Shared files whose names contain a plus sign or a percent sign can't be fetched from the local server. The image, video and thumbnail links for them fail, while ordinary names work. Every file that is shared should be served under its real name, whatever characters that name contains.

Each route takes the file parameter and passes it through URLDecoder.decode before comparing it with sharedPaths and opening it. The route parameter is probably already decoded by the server framework, so this is a second decode. On that second pass a literal "+" in a name becomes a space. A "%" followed by digits gets read as an escape or throws. Either way the path no longer matches what sharePath stored, and the request gets a 404 or an error. I'll use the parameter as it arrives in the image, video and thumbnail routes and drop the unused URLDecoder import. I'm keeping URLEncoder on the URL-building side, because the framework's decode undoes that exactly once.

Since I'm already in the thumbnail route, I'll also make sure the MediaMetadataRetriever gets released, using try/finally around setDataSource and reading embeddedPicture. The test should share a file named like "a+b 100%.jpg" that also has a space. It should check that the image URL returns 200 with the exact byte count and that the video URL returns 200.